The download screens carry small readability problems that make them harder to maintain. The API-level checks for themed dialog builders compare against a bare 15. `stringForTime` takes a parameter named `timeMs` even though its value is seconds. A list gets filled through a throwaway temporary variable, and formatted strings get a redundant `.toString()`. I want this cleaned up across the downloading fragment and its sibling screens, with behaviour left exactly as it is, so the next reader isn't misled about units or API levels.

In FragmentDownloading, `refreshDinfo`-style code clears `dinginfos`, loads `DBDownloadUtil.getAllDownloading()` into a local `infos2`, then adds it. That local variable adds nothing, so I'll pass the call straight to `addAll`. The list must still be refilled in place, because the adapter and the visible rows keep references into it. The two dialog builders branch on `Build.VERSION.SDK_INT < 15`, and the comment says the themed constructor is used only from API 15. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so writing the named constant keeps the comparison identical and states the intent.

`stringForTime` is the misleading part. Its Javadoc says the argument is seconds, and the arithmetic uses `% 60`, `/ 60` and `/ 3600`. Yet the parameter is called `timeMs` and is only copied into `totalSeconds`. I'll rename the parameter to `totalSeconds` and drop the copy. I'm choosing not to change the math to milliseconds: the callers pass seconds, and the documented examples (3725 gives "1:02:05", 125 gives "02:05") depend on that. `String.format` already returns a String, so the trailing `.toString()` calls go away as well.

The same patterns appear in ActivityDownload, FragmentDownloaded and the DB utilities, so I'll fix them consistently: the SDK constant, `SCROLL_STATE_IDLE` instead of 0, and clearer listener and DAO variable names. None of these edits should change behaviour. A test worth keeping pins down `stringForTime` at the boundaries: 59, 60, 3599, 3600 and 3725. Those cover the switch between the two-part and three-part formats and the zero padding. Otherwise I'll rely on the build and a quick manual check that the dialogs still get themed on API 15 and above.